The player keeps the current audio session id in a static field and exposes it through a getter, but both are named after the media session. The equalizer needs exactly this value, and the name leads readers to confuse it with the MediaSession token. Rename the field and its accessor so the name says they hold the audio session id, with no change in behaviour.

GoldenPlayer keeps a static int, mediasessionId, which starts at 333 and is overwritten in onAudioSessionIdChanged with the id the player reports. The constructor sets a freshly generated session id via setAudioSessionId, so the listener fills the field. PlayerFragment.showEqualizer falls back to getMediasessionId() when its own sessionId is 0, and passes the result on to the equalizer. The class also holds a real mediaSession object whose token goes to the notification manager. Having "mediasession" in the name of an audio-session value invites someone to pass the wrong id.

I'm doing a plain rename to audioSessionId and getAudioSessionId, not adding a second accessor or a deprecated alias. Everything stays public static with the same initial value and update path, so callers only need to update the name. The comment next to setAudioSessionId must match the new name; the javadoc does not name the field. PlayerFragment's fallback call changes, and so does the assertion in PlayerFragmentTest that compares player.getAudioSessionId() with the static getter. That test should still pin that, after showEqualizer, the stored id equals the player's real session id. I should also search for any other callers, probably none.